The same save-an-edited-part sequence is copied in three places: question edits, section/level edits, and level updates from answer records. Each one uploads the part, flags the exam for a new version on failure, bumps a revision counter and saves the exam. These copies can drift apart. We want one shared behaviour so every caller stays consistent.

Today each caller does the same steps inline. It calls MTOExamUpdates.uploadPart with the part key, the records and the status holder. If the result isn't 0, it puts shouldUpgrade true on the exam. Then it increments the matching revision key (questionRevision, sectionRevision or levelRevision) and saves through MTOExamStore.saveExam. The only things that vary are the part name, the records and which revision key moves. I'll fold this into a single static helper next to uploadPart in MTOExamUpdates. It takes the revision key as a string, so the sections-or-levels choice stays at the call site, and it returns the upload result unchanged.

The order has to stay exactly as it is. The revision is bumped and the exam saved whether or not the upload succeeded, and shouldUpgrade is set only on a non-zero return. The helper saves through m.store, while the editing callers used a local store. That local is probably the same store, but I still need to check. The editing callers keep their own step that sets modified to false afterwards. A test should confirm three things: a failed upload sets shouldUpgrade, the named revision goes up by one either way, and the exam is saved.